The channel message class is defined in several places. Different modules import ChannelMessageData from different packages: core.data, core.data.message, core.channel.model, channelmanager.model.message and channelmanager.core.data. Each copy names the same fields differently, for example getType/msgType/getMessageType or content/payload. So a message produced by the channel layer cannot be handed cleanly to the dispatcher, the quality monitor or the repository mappers. We want one shared message model that every channel, decoder, monitor and dispatcher uses with the same field names, so these components agree on what a received message looks like.

Today the dispatcher imports ChannelMessageData from com.edu.classroom.channelmanager.core.data and uses Java-style accessors on it. It reads the decoder key from getType(), falls back to content when no decoder is registered, and builds DecodeResultMassage from getMessageId(), getTimestamp() and getType(). In updateFields it calls setFsmSeqId, setUserStateSeqId and setUpdateTime. The monitor, the poll channels and the entity mapper each work against their own variant with different names, which is the root of the mismatch.

I'm moving everything onto a single Kotlin class in com.edu.classroom.channelmanager.message.model that uses plain properties. In the dispatcher that means msgType for the decoder lookup and for the catch-all wrapper, payloadPb for the undecoded fallback, msgId and sendTimestamp for DecodeResultMassage, and property assignment for fsmSeqId, userStateSeqId and updateTime. I could keep the old getter names as aliases on the new class so callers need not change. I'd rather not, because the aliases would preserve the naming drift that caused this. Java callers still get getMsgId()/getMsgType() from the Kotlin properties. Only seqId is @JvmField, because the websocket channel writes it directly.

The behaviour must stay identical. The decoder is still looked up by type. The raw payload is still passed through when no decoder matches. The fsm and user-state seq ids and the update time must be written before observers run and before ChannelQualityMonitor.onMessageReceived reads them. The monitor now reads fsmSeqId, userStateSeqId and seqId, so the values written here feed it directly. The other importers (PriorityChannelManager, BasePollChannel, the ChannelMessage.transform decoder and the listener interfaces) need the same import switch. Any remaining references to the old packages probably still need a sweep. A test should check that an Fsm result sets fsmSeqId and updateTime, that a UserState result sets userStateSeqId and updateTime, and that catch-all observers receive the msgId, sendTimestamp and msgType.